The four zoom native declarations in LibIRCMD (center and position, up and down) name their second integer parameter as an address length. That misleads anyone calling them: the argument is the zoom scale step. The declarations should describe what callers actually pass.

In LibIRCMD, zoom_center_up, zoom_center_down, zoom_position_up and zoom_position_down each take an int called addr_len, placed after the type argument. For a zoom command that name makes no sense. Callers reading these declarations would think they must supply a buffer or address length, when the value is really how far to zoom in or out per call. Renaming it to scale_step fixes the declarations, which are the only documentation a Java caller has.

Parameter names on native methods do not affect JNI symbol lookup or the method signature, so only the names change. Types, order and the int[] data array on the position variants stay as they are. No caller has to change and no native code has to be rebuilt. There is no behavior to test beyond confirming the class still compiles and the natives still bind. Existing callers that pass the step value are probably already correct, but they are worth a quick look.